The integration verifier's tests depend on a helper class with an unclear name and package that has nothing to do with the app. Its output is hard to read. Issue reports carry the integration type as a bare number, and the widget height failure message shows the height in a form nobody can interpret.

I want the tests to rely on a plainly named helper inside the app. Reports should name the integration type (Widget, JS, API or Unknown), and the height message should read MATCH_PARENT, WRAP_CONTENT or a pixel count. That way, publishers reading the verifier's output understand what went wrong.

Right now WidgetLayoutParamsVerification fails in two cases: when the bundle is null, and when the "WidgetLayoutParamsVerif.heightParam" value is negative. A missing key reads as 0 and passes. The failure message formats the height through vl2.e, and the report step turns the "integration_verifier_key_integrationType" int into another int with vl2.a before passing it to createBundle. I can't tell from the name what vl2 does, and the same import appears in PublisherConfigurationOptionalVerification, SensiblePlacementNumberVerification and SdkVersionVerification. The cleanest fix is one small app-level utility with two static methods. getSdkType maps 1, 2 and 3 to "Widget", "JS" and "API" and anything else to "Unknown". getLayoutParamName names MATCH_PARENT and WRAP_CONTENT and otherwise gives the pixel value.

Because integrationType becomes a String, createBundle has to accept a String. That signature probably lives in VerificationTest and still needs a look. I'm moving these test classes to the current API at the same time. The entry method becomes execute2. The listener calls become onSuccess, onFailure(mandatory) and onError in place of onTestSucceeded, onTestFailed(isMandatory) and onTestCannotStart. The base class field becomes mandatory. SdkVersionResponseListener also moves to the network.http imports.

A negative height that isn't one of the two constants still fails, so the name helper needs to fall back to the number for it. Tests should pin down four things. getSdkType must return each of its four results, including an out-of-range value. A height of MATCH_PARENT must fail with that name in the error message. A missing height key must still pass. A null bundle must still report onFailure with the mandatory flag.